Tapping an instrument in the trading instruments slider does nothing today. Users expect a tap to open that instrument's economic calendar: its events for the relevant currencies, plus its earnings and dividends. The calendar should be scoped to the instrument's symbol and to its currencies. Those are the base currency, and for a currency pair also the quote currency.

Right now the slider adapter registers TradingInstrumentSliderItem with a plain ItemBindingComponent over item_trading_instrument. That binds the row's data and nothing else, so the row has no click handling. I plan to subclass ItemBindingComponent inline and override bind. It calls super.bind first so the existing binding is kept, then sets a click listener on binding.root. I'm doing it inline rather than adding a new delegate class because the handler needs f.viewModel, f.store and component.nodeListenerProvider. All of those are already in scope in this setup block.

The slider item probably carries only what the row shows. So on click I look the full instrument up by id in TradingInstrumentsFragmentViewModel.instrumentsData and bail out if the list is null or the id isn't found. For currencies I take baseCurrency, plus the symbol with the base prefix removed. I then keep only three-letter strings. For EURUSD that gives EUR and USD. For a stock-like symbol the remainder usually isn't three letters and gets dropped, though a three-letter remainder would slip through. The call goes to openInstrumentCalendar inside model.launch, since it is suspend.

A test should pin down that a click dispatches the parent info with the right symbol and currency list, and that it navigates. It should also check that a click on an item whose id isn't in instrumentsData does nothing.